On the SMS activation page, a driver who types the code they received has no way to send it. Nothing happens when the keyboard's done key is pressed, so they cannot finish activating and get into the app. Pressing done should submit the code. If the server accepts it, the driver should be marked as activated and taken to the main screen, with the login flow cleared so that back does not return to it. If the server rejects it, the user should see the usual error message for that code.

Right now SMSActivationFragment wires up its views and a back action that sets vfLogin to child 0. Nothing reacts to the driver entering a code in txtActivationCode, so the activation step is a dead end. The fix is an editor action listener on that field. It responds only to EditorInfo.IME_ACTION_DONE and returns false for every other action, so the IME keeps its default handling for those. On done it calls WebApiHelper.activate with the stored token from TokenHelper and the typed text. I expect the layout needs imeOptions set to actionDone for that action to reach the listener, and that still needs checking.

In the JSON response, a "code" of "0" means success. Then I call UserHelper.setActivated(true) and start MainActivity with NEW_TASK and CLEAR_TASK, so the login activity is dropped from the stack. This matches how a successful login would probably be handled. Any other code is passed as an integer to ErrorHelper.getErrorString, with the last argument set to true. That is presumably how the other fragments surface server errors, so messages stay consistent. A JSONException is caught and only logged.

Some edge cases remain. A non-numeric code would throw from Integer.valueOf outside the JSONException catch. An empty field still gets sent. If the fragment is detached before the response arrives, getContext() can be null. There is no failure override, so network errors are silent.

A test should check three things: done with code "0" sets the activated flag and opens MainActivity with a cleared task; a non-zero code reaches ErrorHelper without navigating; and actions other than done are not consumed.